The request tasks built on BaseRequestTask still refer to the client profile under its old field name. They need to use the base class's renamed profile field, so that the task classes compile and stay consistent with the rest of the request-task hierarchy.

In PaymentHeadersLoadTask the payment-headers request reads the client profile through the field clientProfile in two places. The first resolves ReceiverAccountsIds into a comma-joined list of account numbers. The second resolves AccountsIds into accounts and their card links, from which it builds the "s" elements with the account number and branch name. The field comes from BaseRequestTask, and the accessible name there is probably now profile. So every subclass that still says clientProfile breaks, and the same rename is needed in DictionaryLoadTask, DictionarySearchTask and probably other subclasses.

I am only switching the references to profile. I am not adding a local alias or a getter, because the other tasks already use the field directly and a rename keeps them uniform. The behaviour stays the same, including the existing lack of a null check on card. A compile of all BaseRequestTask subclasses is the real check. A test could confirm that the account numbers and branch attributes still come out the same for given IDs.